When a user cancels the loading dialog during an account/password login, the reply from the server can still arrive and get acted on. It may show a toast or close the login dialog. Once the user cancels, the late answer should be ignored and the login dialog should stay open and usable.

In the account login flow, filling in the account and password and clicking btnAccountLogin shows a loading dialog while the request runs. The existing test shows that a successful answer dismisses the login dialog, so dialog.isAdded() becomes false. The cancel path needs checking. Cancelling the loading dialog probably only hides the spinner and leaves the callback in place, so the response can still post a toast or finish the login. Cancelling should mean the user has walked away from that attempt, and the UI should behave that way.

I'm only adding a test that locks this in. It goes through the same setup as the success case (tickAgreement, tap on ivLoginAccount, a newAccount() value with a valid password), cancels the latest dialog through ShadowDialog, and waits about a second of wall-clock time so any pending reply has time to land. Then it asserts that no toast appeared and that the login dialog is still added. A fixed wait is blunt, but a condition to poll can't prove that something never happened.